Turning an ExecutorService into a listening executor happens in two separate places, and they may not behave the same. The amdx helper should give the same listening executor the rest of the app uses, so futures, listeners and casts behave consistently everywhere.

Right now amdx.y builds its own anonymous alxa. Its submit wraps the callable in a RunnableFutureTask, runs that on the service and returns the task as the ListenableFuture. Its execute just forwards the runnable. That duplicates what CommonUtils.listening is for. An object made this way is a plain alxa, not the shared listening executor type. ListeningExecutor is becoming a subclass of alxa, and AppComponent casts its provider's value to both types. So an executor that came from y would probably fail a cast to ListeningExecutor, and its futures could complete differently from everyone else's.

I'll have y simply return CommonUtils.listening(executorService) rather than keep patching the anonymous class, so there is only one implementation to keep right. I still need to confirm that listening's return type fits alxa. I also need to check that its submit passes on the callable's result and its exceptions through the future, as RunnableFutureTask did. A test should check four things: a submitted callable's value reaches the future, a listener fires, execute runs on the given service, and the result is a ListeningExecutor.